Several JSON key constants in JsonKeys have only numbered names such as decodedString29, so call sites that build click and display payloads are hard to read. The keys used for click URL, original URL, hyperlink flag and visibility should have names that say what they mean.

Today JsonKeys exposes each key as a numbered static string built by decodeString and interned. WebViewJsListener.fireClickEvent puts the clicked url under decodedString29, the WebView's original URL under decodedString51, and true under decodedString52 when isHyperlink is set. WebViewTracker.onAdDisplayed puts whether the WebView's window token is non-null under decodedString68. From those uses I can say what the four keys mean and name them clickUrlKey, originalUrlKey, hyperlinkKey and visibleKey. I don't try to read the encoded tables. The meaning comes only from how each key is used.

This is only a rename. Each decodeString call keeps its arguments, so the key strings at runtime stay the same and the JSON consumers see nothing different. Other keys whose role is unclear, such as decodedString50, keep their numbered names. Every reference to the four fields has to be updated, and I still need to search the project for any use beyond these two callers. A test could check that each renamed field gives the same string value it gave before.